After an image is uploaded to OSS on the after-service screen, the value stored for the picked slot is the object key, not the uploaded file's address. The stored value should be the uploaded file's URL so the image shows and is submitted correctly.

Right now `AfterServiceUploadCallback.onSuccess` hides the dialog, reads `OssConstants.OBJECT_KEY` from `resultParams`, and passes that string as `imageUrl` to `activity.setRemoteUrl` for request codes 1000 and 1001. Any other code only hides the dialog. The object key is probably just the bucket path, so what the activity keeps is not a usable address. The result map carries the address under `OssConstants.KEY_URL`, and that is what I should read.

In the same pass the activity side is being reworked. `OssConstants` now comes from the `config` package, and the entry point for the picked image is `handleSelectedPath(String, int)`. I'll call that with the same codes rather than keep `setRemoteUrl`, and I still need to check that it exists with that signature in `AfterServiceActivity`. I'll keep the cast to String. A missing `KEY_URL` would pass null, so that is worth a look.

A test should check that a result with `KEY_URL` reaches `handleSelectedPath` with the matching code, and that other codes only hide the dialog.